The update-check code in CheckUpdateManager has misspelled private method names, showCheckUpdaeDialog and showPrgressDialogs. They make the code harder to search and read. Rename them to the correct spellings so the update-dialog and progress-dialog paths are easy to find. Runtime behaviour should stay exactly the same.

CheckUpdateManager compares the fetched version to the installed one. When it is newer, it calls showCheckUpdaeDialog(activity, versionItem, isForce). Later, after starting UpdateService, it calls showPrgressDialogs(context) when versionItem.getIfForce() > 0 and isForce are both true. Both methods are private, and both return early if the activity is null or destroyed. The only problem is the typos in their names, which make grep for "Update" or "Progress" miss them. I am renaming each definition and its call site to showCheckUpdateDialog and showProgressDialogs. I am not touching signatures, bodies or conditions.

Because the methods are private, the callers inside this class are probably the only ones, but I still want a project-wide search for the old names in case reflection or string references exist. No other files are changing alongside this one, so they hold no similar fixes. There is no new behaviour to test. A compile plus a manual update check, forced and non-forced, is enough to confirm the dialogs still appear as before.